Several tests simulate an unreachable server by stopping the stub server and restarting it in a finally block, and each one repeats that same bracket. The tests should share one clear way of running steps while the server is down, so the pattern reads consistently and restarting can't be forgotten.

In ViewDataTest, LoginTest, MarkTest and SyncTest, each test calls server.stop(), runs its steps and assertions inside a try, and calls server.start() in a finally. The finally matters because a failed assertion must not leave the stub down for the tests that run after it. In ViewDataTest, the regions.setSelection(2) step runs after the block. Copying this bracket by hand is noisy, and a new test could easily miss the restart.

I'll move the bracket into AppTestBase as a static withServerDown(Runnable) that keeps the try/finally. It declares IOException, probably because server.start() can throw it. A Runnable cannot throw checked exceptions, but the bodies only do clicks, waitFor calls and JUnit assertions, so they fit. Assertion errors pass through and the restart still runs. Each call site then becomes a lambda. Behaviour stays the same, so the existing tests passing is the check.